Several names in MainActivity hide what the code is doing. The 24-hour logout check computes elapsed time into variables called x and myUnixTime. The periodic check that sends the user back to the login screen is a method called TimerMethod, and it works with startTmMilisecond and countTmMilisecond even though the values are seconds. The IP lookup request is called stringRequest even though it is a JSON request. Readers have to work out the units and intent each time. The names should say what each value and method is. Behaviour must not change.

The Runnable in MainActivity reposts itself every 2000 ms. It subtracts the stored "LoggedTime" from the current Unix time in seconds and triggers exitApp when more than 86400 seconds have passed. The timer task calls TimerMethod every 10 seconds. That method reads "startTime", defaulting to now, and when more than 86400 seconds have elapsed it starts LoginActivity, finishes, and returns true so the task cancels itself. Neither flow has a logic problem. The trouble is the names. x and myUnixTime say nothing. startTmMilisecond and countTmMilisecond claim milliseconds while holding seconds divided down from currentTimeMillis. endTm actually holds the start time. TimerMethod gives no hint that it returns the user to the login screen after a day.

I'm renaming only, so the Pref keys, the thresholds, the default value and the return semantics all stay exactly as they are. I use loggedTime and secondsSinceLogin in the logout loop. In the method I use unixTime, startTime and secondsSinceStart, with seconds spelled into the elapsed names so the comparison against 86400 reads correctly. I rename the method to returnToLoginAfterADay and update its only call site inside the timer's run(). It is private, so probably nothing else refers to it, but I'll search to be sure. Changing the Boolean return type to boolean is tempting, but I'll leave it so this stays a pure rename. stringRequest becomes ipRequest, along with its queue.add call.

The same kind of cleanup fits elsewhere. In LoginActivity, lastSetting holds an elapsed duration, so it becomes secondsSinceLastFetch. In HttpApi, the accumulated download text variable is named string, which becomes content. No test should see any difference. If I add a check, it should confirm that the login redirect still fires only above 86400 elapsed seconds and that a missing "startTime" still counts as zero elapsed time.